The project has several separate VideoInfo and FileNamer classes in different packages (app.info, app.video, app.model), and each uses its own names for id, title and item quality. The M3u8 parser should build the one shared video model that the download dialog reads, so every source fills and reads a video's fields the same way.

Today M3u8Parser imports FileNamer and VideoInfo from app.info. It stores the cached key through setKey, and for each stream variant it puts the quality label into the item with setName and builds the file name from getName. Other parsers and the API client fill their own copies of these classes with other names (setVideoId, setPlaylist, setQualityLabel, setName for the title), so a single download dialog can't read them in one way. A shared video.VideoInfo and media.FileNamer now exist. The simplest fix is to switch the imports and rename the calls, rather than add an adapter that converts between models. That means setId for the key, and setQuality and getQuality for the variant label. FileNamer.buildName keeps the same call here.

One behaviour to keep in mind: buildName strips the query, the path and the extension. So a quality label like "720p" still gives "720p.mp4", and an empty label gives "video.mp4". Other callers of the old app.info classes probably still need a look. A test should parse a master playlist and check each item's url, quality and file name, and check the info id.